For CMP 2.x beans, the generated finder code can pair a finder method with another finder's EJB QL text, because the QL list is in a different order from the finder methods that print it. The generated ejbCreate INSERT can also start its column list with a stray " , " when blob fields are set aside. And a numbered parameter such as "?1" at the very end of a query is not picked up as a parameter. Generated finders and inserts should match their declared methods and fields exactly, or the deployed beans run the wrong queries or fail outright.

Today the code sets `ejbQLs` to `dbInfo.findSQLs` just before `dbInfo.findSQLs` is replaced with generated SQL. That list follows `dbInfo.findMethods`. But `printFindMethods2` walks `ejbQLs` in the order of `findMethods`, and for CMP 2.x `getFindMethods` skips findByPrimaryKey. The generation loop already works around this by looking up each QL by name, but `ejbQLs` itself stays in the other order, so every finder after the skipped one reads the wrong text. My fix is to build `ejbQLs` fresh in the CMP 2.x branch of the generation loop, adding each `ejbQL` right after its by-name lookup. Its order then matches `findMethods` exactly. The later assignment is then needed only for CMP 1.x, so I guard it with `cmpVersion != 2` and reword the comment. I could instead re-sort the list afterwards, but filling it at the one place where the name match already happens is simpler and cannot drift.

For the INSERT, the separator test `i > 0 && !reStart` uses the loop index over all managed fields. Blob fields are diverted to `cmBlobFieldColNames` and `blobFieldRWlist` rather than written inline, so `i` does not say whether a column has already been written. Putting the comma before a column only when `fieldRWlist` is non-empty ties it to what has really been output. I assume `fieldRWlist` gets one entry for each inline column further down this branch, and I need to check that this holds on every path. `reStart` still gets cleared in the else arm.

In the '?' scan, `begin < chars.length - 1` rejects a digit that is the last character, so a trailing "?1" goes unrecognised. Since `begin` is `i + 1`, `begin < chars.length` is exactly the bound that keeps `chars[i + 1]` in range.

Tests should cover a CMP 2.x bean with findByPrimaryKey plus two or more other finders, checking that each generated finder uses its own QL. They should also cover a bean whose first field is a blob, checking that the INSERT has no leading comma, and a query ending in "?1". I have not changed what happens if the generation runs twice on the same `dbInfo`; that still needs a look.